The profile-property JSON mapping no longer matches the profile domain model it feeds. The model's enum lookup helpers now take differently named arguments. The filter, onboarding and settings flags are gone from the model, and it has gained new fields that the mapper does not supply. As a result, the data layer fails to build. Alongside the other Gson mappers that are being brought in line, this mapper should build again and keep turning server responses into profile properties and back. It should not invent values the server does not send.

Today `toProfileProperty` builds a `ProfileProperty` by passing most JSON fields through `orDefault()` or an enum lookup. Each enum lookup falls back to a `NONE` constant when the field is null. The lookups are called with named arguments: `key =` for both `fromCategoryKeyString` and `fromKeyString`, `selection =`, `style =` and `type =`. The model now expects `typeString` for the category key, key and type lookups, `selectionString` for selection and `styleString` for style. The model also no longer has `forFilter`, `forOnboarding` or `forSettings`, and it now requires `section` and `requiredLength`. So both directions of the mapping are out of step with it.

Inside each `?.let` I only rename the named arguments, which leaves the null-to-`NONE` fallbacks as they are. I stop reading the three `for_*` flags into the model, since there is nowhere to put them. The JSON class still declares `for_filter`, `for_onboarding` and `for_settings`, and I keep those fields, because dropping them from the Gson class is a wider change. For the new `section` and `requiredLength` I pass `null`. This mapper has no JSON source for them, and making up a default such as zero or an empty section would look like real data downstream. Everything else about the property mapping keeps its current expressions, including options, value and values.

In the reverse mapping in the companion object, the `for_*` fields can no longer be read from the model, so they become `null`. That makes a round trip lossy for those three flags. Whether the nulls are left out of serialised output probably depends on how Gson is configured, which I still need to check. Callers that read `forFilter` and similar from `ProfileProperty`, and callers that need `section` or `requiredLength` filled, still need a look, since this mapper will always leave the latter null.

A test should pin down several things. First, JSON with null enum fields maps each one to its `NONE` constant. Second, valid strings resolve through the renamed lookups. Third, `section` and `requiredLength` come out null. Fourth, converting back writes null for all three `for_*` fields while keeping the other fields unchanged.